The two horizontal image-picker views used for chat attachments and user images each keep their ChatAttachmentAdapter in a field named as if it were a notifications adapter. That name is misleading. Anyone reading or changing these views has to work out that the field has nothing to do with notifications. The field in both views should be renamed so it says what it holds: the attachment/image adapter. Behaviour must stay exactly the same, including the public getAdapter() accessor. Clearer naming matters because these views are likely to be touched again, and a wrong name invites mistakes.

In ChatAttachmentView, the private field mNotificationsViewAdapter holds a ChatAttachmentAdapter. It is built from deviceImages and selectedImages and attached to binding.attachmentsRecyclerview. The view registers itself as the adapter's actions listener. The field is refreshed with notifyDataSetChanged() from the runnables that reload device images and from the selection-change handler that also updates binding.count. getAdapter() returns it. UserImagesView follows the same pattern with an identically named field. The name is probably a leftover from a notifications list, and the method setupNotificationsList carries the same leftover. Nothing about the adapter relates to notifications.

I'll rename the field to mAttachmentAdapter in both classes, since it matches the adapter type and the attachments recycler view. Renaming the adapter class itself would ripple into other callers and isn't needed. I'll keep getAdapter() as it is, because external code may call it and its name is already accurate. setupNotificationsList() is also misnamed, but it is public, so renaming it means checking every caller first. I'll leave it for now and note it as a follow-up rather than widen this change.

Because the field is private, every reference to it sits inside each class. In ChatAttachmentView that means the getter, the setup code, the two null-guarded refresh runnables, the field declaration, and the unguarded notifyDataSetChanged() in the selection handler. UserImagesView has its declaration, getter, setup and guarded runnables. Missing any one reference fails compilation, so the compiler catches stragglers. The null checks in the runnables and the unguarded call at the end of the selection handler keep their current behaviour; I am not touching control flow. Reflection or string-based lookups of the old field name are unlikely, but a quick search of the project is worth doing.

This is a pure rename with no behaviour change, so there is no new logic to test. A build that compiles, plus the existing behaviour of getAdapter() returning the same adapter set on the recycler view, is enough. If a UI test exists, it should confirm that selecting images still updates the count text and refreshes the list.